The main-screen tests do not reach the real tabs in the bottom tab bar. They read and click the direct children of the tab bar widget, but those children are not the individual tabs. So the check on the tab titles ("All Video", "Folder", "SEARCH", "SETTING") and the tab-click tests do not exercise what a user actually taps. The tests should read each tab's title and click real tabs, so they prove the tabs show and switch the right screens.

Today the test casts `R.id.tl_3` to `CommonTabLayout` and treats its children as the tabs. `rows(tabs)` expects each child to be a `TextView` or to contain `R.id.ad_name`, and `tabs.getChildAt(1).performClick()` assumes child 1 is the Folder tab. As far as I can tell, `CommonTabLayout` holds its tabs inside an inner container, its first child. Each tab is a small layout whose title sits in a `tv_tab_title` view. So the title read likely fails, and the click probably lands on the wrong view.

I could switch tabs with the widget's own API, such as setting the current tab. That would skip the click path a user takes and might not fire the listener that saves the choice, which one test checks. Instead I want a shared lookup in the base test class that returns the inner row of tabs. `MainScreenTest`, `VideoScreensTest` and `Start` all need it, and they can drop their own `CommonTabLayout` casts and imports. `rows` also needs a fallback: when a child is neither a `TextView` nor holds `ad_name`, it should read `tv_tab_title`. That keeps it working for plain lists and the promo grid.

With that in place, the tests should pin down the following. The tab row reads exactly the four titles in order. The toolbar title starts as "All Video", and `AllVideoFragment` fills the container at launch. Clicking child 1 or 2 of the tab row shows the folder or search screen. The tab choice is still saved.